Registering a Swing program node service should create at most one view provider per service class, with exactly one cleanup listener, even when several contribution instances register at once. Today that only holds because the one caller remembers to lock the shared provider map around the lookup, while the lookup itself locks only the current instance, which guards nothing shared and nests two locks. Any new caller could break the one-provider guarantee. The lookup should protect itself with a single lock on the shared map, and callers should need no locking of their own.

Right now `addProgramNodeFactory` enters a `synchronized (viewProviderMap)` block and calls `getViewProvider` inside it. `getViewProvider` is itself declared `synchronized`, so it also takes the monitor of the current `UIProgramContribution`. Inside, it looks up the service's class in `viewProviderMap`. If nothing is there, it builds a `SwingProgramNodeViewProviderImpl`, stores it, and registers a weak `ProgramEventListener` that clears that provider on `CLEANUP_CONTRIBUTION_VIEWS`. The existing comment says the map is shared by all instances, which is why the caller locks the map and not the instance.

The problem is that the protection is in the wrong place. The instance lock on `getViewProvider` guards nothing shared. Two different contribution instances each hold their own monitor, so that lock alone would let both miss in the map, both create a provider, and both attach a listener. The guarantee in the method's doc comment, at most one provider and one listener per class, really depends on the caller's map lock. A future caller that forgets that block would quietly break it. On top of that, every call nests two monitors, map first and then instance. Nesting locks invites ordering trouble if anything else probably takes them the other way round, and it also makes the code harder to follow.

I will move the `synchronized (viewProviderMap)` block into `getViewProvider` so that it wraps the whole check-then-create-then-register sequence. I will drop the `synchronized` modifier from the method. The caller then becomes a plain call with a shorter comment, and the method's doc comment will say that it locks the shared map. I am not switching to a concurrent map with `putIfAbsent` or `computeIfAbsent`. Creation has a side effect, the listener registration, that must happen exactly once per created provider. A plain map under one lock keeps that simple and matches what the code already meant to do.

The listener registration still runs while the map lock is held, as it does today. That is fine as long as `eventManager.addWeakListener` does not call back into this class, which I believe it does not, but it is worth a quick check. The weak listener is still keyed on `this`, the instance that first created the provider. That behaviour stays as it is. The return of the found or newly created provider moves inside the synchronized block, so the reference handed back is the one read under the lock.

Nothing else in this method needs to change. I should still search for other code that synchronizes on a `UIProgramContribution` instance expecting it to cover `getViewProvider`. Once the instance lock is gone, such code would no longer exclude the lookup, though I doubt anything relies on that.

A test should have two separate contribution instances register services of the same class from concurrent threads and assert that both receive the identical view provider. It should also fire `CLEANUP_CONTRIBUTION_VIEWS` and check that the provider's `clear` runs exactly once, proving only one listener was attached. A second case with different service classes should confirm that each gets its own provider.